Bookmark, About, Search and ListPlaces all show the same up arrow in the action bar. Each one also repeats the same handling so that tapping the arrow closes the screen. The styling helper sits oddly on ListPlaces as a static method that other screens call. The up-arrow behaviour should live in one shared place, so that a new screen, or a fix, gets it right everywhere at once.

Right now Bookmark calls ListPlaces.showUp(this) in onCreate. That static helper takes the support action bar, sets its elevation to 0, uses my_actionback as the home-as-up indicator and turns on the up display. Bookmark then overrides onOptionsItemSelected itself, so android.R.id.home calls finish() and anything else goes to super. About, Search and ListPlaces carry the same override word for word. The cause is simply that there is no common base: every screen extends AppCompatActivity directly.

I'll add an abstract package-private UpActivity. It extends AppCompatActivity, has an instance showUp() and owns the onOptionsItemSelected override. All four screens will extend it. I prefer a base class to a second static helper for the menu handling, because an override can't be shared that way. The null check on the action bar stays, so a theme without one still works. Bookmark's onResume list refresh is untouched, and the now-unused imports go. A test should check that the home item still finishes each screen and that other items still reach super.